When the statistics group screen is set up again, for example after its view is recreated, the detail pages pile up duplicates and the tab strip can end up with no adapter. Re-initialising should leave exactly one detail page per tab and working tabs, so navigation stays consistent.

Right now the setup code in StatisticsGroupFragment calls setupTabs only when tabAdapter is null, then appends a new StatisticsGroupDetailFragment to detailFragments for every tab name. The fragment instance survives while its view is rebuilt, so tabAdapter and detailFragments keep their state while stcs_tab is a fresh widget. The result is that the new tab view probably never gets an adapter, and detailFragments grows by a full set of pages on each pass, so the pager built on it no longer lines up with the tabs.

I'll also run setupTabs when stcs_tab.adapter is null, and fill detailFragments only while it is empty. Clearing and rebuilding the list would throw away pages that already hold loaded data, which the keep-alive comment right below is trying to preserve. A test should rebuild the view and check that there is one page per tab name and that stcs_tab has an adapter.